The P2K device class builds every outgoing sysex message and dispatches incoming parameter replies using bare numbers: 24 and 15 for the manufacturer and product family, 85 for edit messages, 2, 10, 12, 17 and so on for command bytes, 129, 130, 135, 138 and 139 for parameter ids, and 1 through 8 for name types. The only key is scattered comments that can drift from the code. I want these values to have readable names shared with the sysex parser and the UI panels, so each message reads on its own, while the bytes sent to the device stay exactly the same.

Right now the device class hard-codes the protocol. The constructor passes 24 and 15 to the MidiDevice super constructor. Each request method (parameter request, hardware config, multimode map, multi setup, preset dump, generic name, copy preset, screen dump, parameter send) fills outMsgBuf with -16, 24, 15, the device id, 85 and then a command byte, and closes with -9. parmReceived compares the id against 129, 130, 135 and 139 to decide which listeners to notify. The name handlers pass 1 through 8 into nameReceived. What each number means is held only in comments such as "24 = manufacturer id, 15 = product family" and "parameter ids: 129 edit channel, 130 preset program...". The parser writes the same values in hex (0x18, 0x0f, 0x55), so one protocol is spelled two ways in two files.

The class already implements P2KConstants, so the cleanest fix is to put the protocol values there and use them directly: MFG_ID and PRODUCT_ID; EDIT_MESSAGE; the request and command codes PARM_REQ, PARM_DATA, HARDWARE_CONFIG_REQ, DUMP_MULTIMODEMAP_REQ, DUMP_MULTISETUP_REQ, DUMP_PRESET_REQ, GENERIC_NAME_REQ, COPY_PRESET_CMD, DUMP_SCREEN_REQ with its sub-byte DUMP_SCREEN_REQ_MESSAGE; the parameter ids PARM_CHANNEL_EDIT, PARM_CHANNEL_PRESET, PARM_CHANNEL_ENABLE, PARM_CHANNEL_ROMID and PARM_CHANNEL_BASIC; and NAME_PRESET through NAME_SONG. I could add private static finals inside the device class instead, but the parser and the multi panel need the same values, and a shared interface is where they belong. Once the names carry the meaning, the comments that only listed the numbers can go. The comments that explain ordering, such as the edit channel being set before a channel parameter is read, stay, with the numbers dropped from them.

One Java detail matters. outMsgBuf is filled by plain assignments like outMsgBuf[i++] = MFG_ID with no cast. That compiles only if each constant is a compile-time constant int whose value fits in a byte. Interface fields are implicitly static final, so they just need literal initializers, and every value here (24, 15, 85, the command bytes) fits under 128. The -16 and -9 framing bytes remain literals with their existing comment. The 0xF0/0xF7 comment shrinks because its second sentence about 24 and 15 no longer adds anything.

The parameter ids also appear outside this class. The multi panel passes 130, 138 and 139 to its fields and calls, and it needs the same names, plus constants for volume, pan and master MIDI mode. The parser's switch cases need names for the data-side codes (PARM_DATA, GENERIC_NAME_DATA, the dump data codes, HANDSHAKE_EOF, ERROR_MESSAGE). While I'm there, the parser and the callback base class call the two name fields item and romID in the opposite order from this class's handlers. I'll straighten that so the base signatures read (romID, item, s). The values arriving here should stay the same, but that needs a careful check, because a swap in only one place would silently flip rom page and program in getName lookups.

The edge cases are about keeping the values identical. Every constant has to equal the literal it replaces: 129 edit, 130 preset, 135 enable, 138 rom id, 139 basic, 1 for PARM_DATA, 2 for PARM_REQ, 27 and then 1 for the screen dump request, and so on. A typo in any one would change the wire format or make parmReceived stop routing a parameter to listeners. PARM_DATA and DUMP_SCREEN_REQ_MESSAGE both equal 1, which is fine, since they sit in different byte positions.

A test should capture the bytes written to a stub MidiOut by each request method and compare them with the known sequences, for example 0xF0 24 15 dev 85 10 0xF7 for the hardware config request. It should feed parmReceived each of the four routed ids and check that the right listener fires and other ids are only logged. It should also send a generic name reply through the parser and confirm that nameReceived gets the rom page and item in the expected positions.